The result-building helpers in SCAEventHandler hard-code the numeric error and success codes. Error results such as "Something Went Wrong", "Master Reset failed." and "Object value is empty." each carry a literal 404. The master-reset success result and the "PI Extension not enabled." result carry a literal 200. These values are copied across many methods, so changing the SCA API's default codes means editing every one and hoping none is missed. The default error and success codes should come from one shared project-wide definition, so every framed result stays consistent and the codes can be changed in one place.

Each frame helper builds a new Result, sets response_code, and then sets a numeric code and a message. Error helpers use response_code 1 with error_code. Success helpers use response_code 0 with success_code. These include frameDefaultResultObject, framegetAuthResultObject, framegetDeviceResultObject, frameMasterResetExceptionResultObject and frameDefaultResultEmptyObject on the error side, and frameMasterResetSuccessResultObject plus the "PI Extension not enabled." helper on the success side. The code is always a literal 404 or 200 typed directly into the method, so there is no single definition tying the helpers together.

I plan to point each error_code at a shared default error constant and each success_code at a shared default success constant on the project's Constants class. I'm choosing Constants over a private static final inside SCAEventHandler because other parts of the project that build SCA API responses can probably use the same values too, and Constants is the natural home for project-wide settings. I don't want to pass the code in as a parameter either, because callers would then have to choose a value and the helpers would stop being self-contained defaults. I also leave response_code alone. The comment near the PI-extension helper says callers tell outcomes apart by response_code, so that value is part of the contract and is separate from the numeric detail code.

Before I do this, I need to check that SCA_API_ERROR_DEFAULT_CODE and SCA_API_SUCCESS_DEFAULT_CODE exist in Constants and are ints, since addIntParam takes an int. I also need to check their values. If they aren't 404 and 200, every consumer that reads error_code or success_code will see a different number, and that would be a behaviour change, not just a refactor. Both static helpers, frameDefaultResultObject and frameDefaultResultEmptyObject, can reach Constants directly, so nothing else about those methods needs to change. I should also search the rest of the file for any other literal 404 or 200 that belongs to the same pattern.

A test should call each frame helper and assert that error_code or success_code equals the matching constant. It should also assert that response_code is still 1 for errors and 0 for successes, and that each message string is unchanged.